In the answer-question popup, each time the user taps the recording length to play their answer, a new media player is created, and the previous one is never freed. Closing the popup also leaves the last player held. Repeated plays therefore leak native audio resources. Each earlier player should be released when a new play starts, and the remaining one should be released when the popup is destroyed.

Today the click handler on the length view does one of two things. When the playback view isn't showing (isBFShow is false), it starts the animation, shows the delete view and assigns a fresh MediaPlayer to mPlayer. The old instance in that field is just overwritten and is never released. The activity has no onDestroy override, so the last player also survives the popup closing. The fix has two parts. First, in the play branch, release any existing mPlayer before creating the new one. Second, override onDestroy, call super and release mPlayer if it's non-null. I could try releasing on completion or when toggling back to the text, but errors are swallowed and completion may never fire, so releasing right where the field is reassigned is the reliable point. Releasing a player that was already released by an earlier path should probably be harmless, but it still needs a check.

For the test, I sign in and build the activity with an id and token. I record with the existing helper, then click the length view three times: play, back to text, play again. After that the first player's shadow state should be END. Then I run the controller through pause, stop and destroy, and assert that the second player is also END.